The generated Dagger component for the library screen, like its sibling components, takes its null checks and its scoped-provider wrapper from helpers in a package called `unnamed`. That package's purpose is unclear, and it duplicates what the Dagger runtime already provides. I want these components to rely on Dagger's own runtime helpers instead. Builders and AppComponent-delegating providers should still reject nulls with the same messages. Model, view and presenter providers should still hand out one instance per component. The wiring should then read like every other Dagger component and not depend on a stray local package.

Today `DaggerLibraryComponent` depends on two imports from `unnamed`. `SingletonProvider.provider` wraps four factories in `initialize`: the concrete `LibraryModel_Factory`, the module's `ProvideModelFactory` (which receives the already-wrapped `libraryModelProvider`), `ProvideViewFactory`, and `LibraryPresenter_Factory`. Each factory is cast to a raw `Provider` first. `Preconditions2.checkNotNull` guards the two Builder setters, `libraryModule` and `appComponent`. The two-argument form guards every nested provider that delegates to `AppComponent`: repositoryManager, gson, appManager, imageLoader, application and rxErrorHandler. Those checks use the message "Cannot return null from a non-@Nullable component method".

The problem is the dependency itself. These helpers have the same shape as `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck`. Keeping a parallel copy means the components rely on a package nobody can explain, and the project carries two implementations of the same thing. Sibling components have the same issue. The message, login-device-manager and NFC-card-introduce components all import from `unnamed`, and at least one of them calls `SingletonProvider.wrap` rather than `provider`. That suggests the local helper has grown more than one entry point for the same job.

The direct fix is to point each call at the Dagger equivalent. `checkNotNull(value)` and `checkNotNull(value, message)` become `Preconditions.checkNotNull` with identical arguments. Every scoped wrap, whether spelled `provider` or `wrap`, becomes `DoubleCheck.provider`. I could instead rename or move the `unnamed` classes, or have them delegate to Dagger. That keeps an extra layer that adds nothing, so I'm dropping it rather than polishing it. I'll leave the `(Provider)` raw casts in this file alone. `DoubleCheck.provider` is generic, and the unchecked warning the cast produces is already covered by the class's `@SuppressWarnings("unchecked")`. The message component wraps without the cast, so both forms should compile against the new helper.

Behaviour I need to keep exactly: the Builder setters must still fail fast on null, and the delegating `get()` methods must still fail with the same message text. I should confirm that `Preconditions2` threw `NullPointerException`, which is what I expect Dagger's check to throw. If it threw something else, callers catching that type would change. For the scoped providers, the essential property is memoization per component instance. `libraryModelProvider` must yield one model shared with `provideModelProvider`, and `libraryPresenterProvider` must yield one presenter for `LibraryActivity_MembersInjector`. `DoubleCheck` is probably also thread-safe on first access. I should check whether `SingletonProvider` was, since a difference there would only show under concurrent first `get()` calls. The ordering inside `initialize` stays as it is: view before presenter, and the wrapped model before the module's model.

Beyond this file, every component that imports from `unnamed` needs the same treatment, including the `wrap` call sites. Once nothing references `Preconditions2` or `SingletonProvider`, the package can probably go, but I'll search for other users first. I also need to confirm that the Dagger runtime artifact is on the compile classpath for every module holding these components, not only the annotation processor.

A test should build the library component with a real module and a stub `AppComponent`. It should check that two injections into the same component share one presenter, and that the presenter's model is the module-provided one. Passing null to either Builder setter should throw immediately. A stub `AppComponent` that returns null from, say, `gson()` should make the delegating provider throw with "Cannot return null from a non-@Nullable component method".